Several methods in the messaging fragment use one-letter or misleading local names that make the code harder to read. `setAsyncOpenerStatus` and `setOpenerType` call their `MessagesResponse` argument `c`. `showChatInProgressDialog` calls its callback `a`. The string read from the `noAgentOutcome` preference sits in a local called `isQuickOutcome`, which suggests a different setting. Readers have to work out what each name means before they can follow the logic. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour. Related SDK classes with the same problem should get the same treatment.

Here is what the code does today. In the setup block that loads string resources, the value of the `noAgentOutcome` preference goes into a local named `isQuickOutcome`. That local is then compared to "true" to set `isAgentOutcome`. Nothing about a "quick" outcome is involved, so the name points readers at a setting that doesn't exist there.

`setAsyncOpenerStatus(MessagesResponse c)` does two things. It copies `c.getActive()` into both `isLastConActive` and `isConActive`. Then, if the conversation is inactive and `displayOpenerTextInAsync` is set, it keeps the hybrid opener; otherwise it clears it. `setOpenerType(MessagesResponse c)` checks the second message in `c` for a virtual-assistant agent ID and, if found, rewrites the first message. `showChatInProgressDialog(final Runnable a, String message)` runs `a` on the positive button when it is non-null, and refreshes the chat otherwise. In each case the single letter forces the reader back to the signature or the Javadoc.

No behaviour is wrong here; the need is readability. I'll rename `c` to `messagesResponse`, matching its type, which is the usual convention elsewhere. I'll rename `a` to `action`, the word the Javadoc already uses ("A null action means..."). I'll rename `isQuickOutcome` to `noAgentOutcome` so it matches the preference key.

I did consider shorter names such as `response` for the `MessagesResponse`, but `setOpenerType` already has a local named `response` of type `GetMessageResponse`. Reusing that name would shadow or clash with it and confuse the code further. `messagesResponse` avoids the collision. I also thought about folding the preference read into one expression and dropping the local. That would be a small logic restructure rather than a pure rename, so I'm keeping the local.

Each rename has to reach every use. In `setAsyncOpenerStatus` that means both `getActive()` calls. In `setOpenerType` it means all three `getMessages()` accesses. In the dialog, `action` is captured by the anonymous `OnClickListener`, so it must stay `final`. The new local `noAgentOutcome` shares its name with the string key passed to `getPreference`, but a string literal can't clash with a variable. I should also check that no field named `noAgentOutcome` exists that the local would quietly shadow; that still needs a look.

Alongside this, the same cleanup goes into other SDK classes. In the observer, an `accept(Object u)` parameter becomes `update`. In `NinaMobileController`, a `hasPerm` local becomes `permissionResult`, since it holds the raw result of `checkPermission` rather than a boolean.

Since these are pure renames, no new test logic is needed. The existing behaviour is what the tests should pin down: the opener is kept only when the conversation is inactive and the bool resource is true; the first message is rewritten only when the second message's agent ID starts with "virtualAssistant"; the dialog runs a given action and otherwise refreshes. A compile plus the existing suite should confirm nothing shifted.